The tenant system configuration only covers patrol (XJ) and maintenance (YH) targets and tasks. There is nowhere to store which staff do patrol or maintenance work, and no place for tenant-wide global settings. Loading a config also merges four separately parsed JSON sections into one flat response, so a field that appears in more than one section is silently overwritten. We need the config to save and return people assignments per job class, shown with readable staff and department names, plus global settings. We also need a way to get the configured people, an org tree, and a staff list for picking people.

Right now `load` reads the entity and builds a `SystemConfigInfoDTO` from the four JSON columns. It parses each one into its own request DTO and copies it over with a static cglib `BeanCopier` built with the converter flag off. Only properties whose name and type match get copied. When a property exists in more than one source DTO, the value from the last copy wins. On the save side, the entity builder maps only `xjTargetJson`, `xjTaskJson`, `yhTargetJson` and `yhTaskJson`. So there is no way to persist people lists or global settings, and nothing could read them back even if they were stored.

I want to add three JSON columns to the flow: `xjPeopleJson`, `yhPeopleJson` and `globalJson`. The save path just needs three more setters next to the existing four. The load path is where I take a different route. I could add two more `BeanCopier`s for the people sections, but that keeps the overwrite-by-order problem. It also leaves the people entries as bare ids, which is not what a config screen wants to show. Instead, I pass all seven JSON strings to `SystemConfigSaveUpdateDTO.getInstance`, along with a staff id-to-name map and an org id-to-name map, so that one place parses the config and fills in names. The result then goes to `SystemConfigInfoDTO` in a single Hutool `BeanUtil.copyProperties`. Then I set `tenantId` explicitly, since that comes from the entity and not from the JSON.

For the staff map, I use `umsService.loadStaffsByFilter(tenantId)`, keyed by `CloudStaffDTO::getId`. Two details matter here. `Collectors.toMap` throws on null values, so the name goes through `StrUtil.nullToEmpty`. Duplicate ids would also throw, so the merge function keeps the first entry. The org map comes from `umsManagerService.orgIdNameMap` and goes through `MapUtil.emptyIfNull`, so `getInstance` never gets null there. I still need to check that `getInstance` handles null JSON columns on older rows, since none of the three new columns will be set for existing tenants. Loading now also makes calls to the UMS service on every read, which is a cost I accept for resolved names.

Next come the three new service methods. `getPeoplesByTenantId` reuses `load`. It returns null when there is no config. It returns `xjPeoples` when `jobClass` equals `PatrolBusinessJobClassEnum.XJ`'s key (ignoring case), and `yhPeoples` for anything else, including a null `jobClass`. `loadDeptOrgTree` passes through to `umsService.loadOrgTreeByPermission(tenantId, userId, "1")`. The meaning of that `"1"` argument is unclear from here, so I'll confirm it against the UMS API. `loadStaffList` filters the tenant's staff by `orgId` only when `deptId` is non-blank, and returns plain maps with `id`, `name` and `deptId`. In both of these the `jobClass` parameter is accepted but not yet used.

Other places have to follow. The `SystemConfigService` interface needs the three new signatures. The `SystemConfig` entity needs the three new columns, and the schema probably needs matching fields. `SystemConfigSaveUpdateDTO` needs the new JSON getters, the `getInstance` factory and the nested `SystemConfigPeopleDTO`. `SystemConfigInfoDTO` needs `xjPeoples`, `yhPeoples`, the global fields and a `tenantId` setter, with names that match so the single property copy lands them. The old `SystemConfigXj*`/`SystemConfigYh*` imports and the `BeanCopier` constants go away here. Whether other code still uses those DTOs needs a look.

Tests should check several things. A save followed by a load round-trips all seven JSON sections, and people entries come back with staff and department names resolved. A staff with a null name gives an empty string, and duplicate staff ids do not throw. The returned DTO carries the entity's `tenantId`. `getPeoplesByTenantId` returns XJ people for "xj" in any case, YH people otherwise, and null for a tenant without a config. `loadStaffList` returns everyone for a blank `deptId` and only matching staff otherwise.